The message screen never loads beyond its first page of messages. Pulling up to load more does nothing, even when the server has more messages than fit on the first page. Users with many friend requests or notifications cannot reach the older ones. Load-more should fetch the next page whenever the previous page came back full, and it should stop once a short page arrives.

In MessageActivity, currentPage starts at 1 and totalPages starts at 0. According to its comment, load-more makes no request until totalPages is raised above currentPage. Nothing in the refresh handler, the load-more handler or the initial load ever assigns totalPages, so it stays at 0 and load-more is always blocked. The server response has no total count, only a list, so I cannot read a page count from it. The pages appear to hold 10 items, and a full page of 10 is the only sign that another page may follow.

I'll add a small helper that returns currentPage when the list holds fewer than 10 items and currentPage + 1 otherwise. I'll assign its result to totalPages after each of the three loads, after the messages are set or added to the adapter. One edge case: exactly 10 items in total leads to one extra request that returns an empty page, and that is acceptable. It depends on currentPage being incremented correctly on load-more, which still needs a look. A test should seed 11 messages, check that 10 show first, then check that load-more brings in the 11th and that later load-more attempts make no request.